Only the first temporary file ever gets written. writeTempFile skips writing whenever the EMail/Temp folder already exists, yet it still hands back a File that was never created or filled. Every later call should write its new file into the existing folder as normal.

Right now writeTempFile gates everything on new File(directory, "/EMail/Temp").mkdirs(). mkdirs() returns false when the directory already exists. So once the folder has been made by a first call, every later call skips createNewFile and the writer entirely. It still returns the File object, which points at nothing on disk. The comment even documents this as if it were intended. Callers probably then try to read or attach a missing file.

I'll keep the mkdirs call and accept the folder if it is already a directory, checking folder.isDirectory() first, then falling back to mkdirs(). I'm not dropping the check entirely because a failed mkdirs on a missing folder should still skip writing. The early return for a null jsonString stays as it is, and so does the behaviour of returning an existing file unchanged. I'll rewrite the comment to match. A test should call writeTempFile twice with different names and assert that both files exist with the expected contents.